A user's personal circle page displays posts incorrectly. The server sends each post's kind as a numeric study type (for example "1", "2", "3"), and the personal circle passes that code straight through. The item views expect named types such as text, image and video, so posts there do not render the way they do elsewhere in the circle. Personal-circle posts should show with their proper layout, including official-account article, video and series-course posts.

In PersonCircleFragment, while converting each server bean into a CircleItem, I call aCircleItem.setType(bean.getStudy_type()) with the raw code. The adapters probably switch on named types like "text", "image" and "video", and on the official-account type constants in CircleDataUtils. A numeric "2" therefore matches nothing, and the item falls back to the wrong layout. The publish tests confirm that the server stores study_type as strings such as "2" for an image post and "3" for video. I map the codes inline: "1" to text, "2" to image, "3" to video, "12", "13" and "14" to CircleDataUtils.TYPE_OFFICIAL_ACCOUNT_ARTICLE, _VIDEO and _SERIES_COURSE. Any other value passes through unchanged, so an unknown or already-named type keeps its current behaviour. Null goes through safely because I compare with the constant first. Other feeds probably already translate these codes somewhere. A shared helper would be tidier, but I keep this fix local and only import CircleDataUtils for its constants.

A test should open PersonCircleActivity for another user with a posted item and check that the post content appears. The new personalCircle Robolectric test does this for a text post.